After an app start has been reported, later tracking events still carry the old traffic source values (trafficSource, trafficSourceDetailCluster, trafficSourceDetail). This makes ordinary page views look like fresh launches. Once the app start has been reported and reset, these fields should come through empty.

Right now the data-building code clears the traffic fields only when lastLaunchable is null. If a launchable exists, the fields keep whatever putData(AppStartTypes) last set. Once the app start is reported, the launchable's app start type is probably reset to null, but the launchable object itself stays around. Because of that, the old trafficSource, trafficSourceDetailCluster and trafficSourceDetail values stick to every later event.

The simplest fix sits at the same branch. I extend the condition so it also clears the fields when lastLaunchable.getAppStartType() returns null. The short-circuit on null stays, so there is still no null dereference. I choose this over resetting the map inside the code that does the reset, because that code probably lives elsewhere and would need a separate look. The comment should be updated to describe both cases. A test should check two things. The traffic fields are present on the first event after a launch with an app start type. They are null on the next event once the type has been reset.